When an error is set on a TextView through the Text/Picture overload of applyError, an icon drawable that has no bounds yet can end up not showing at all. The icon should appear at its natural size, just as the compound picture helpers now show theirs.

Today the Text/Picture overload of applyError resolves the picture with the view's context and passes the raw Drawable to the CharSequence/Drawable overload. That overload probably ends up in setError, which, as I understand it, draws the icon using the drawable's own bounds. A freshly resolved picture often has empty bounds, so the icon can collapse to nothing. The compound-picture path has the same gap, and it is getting a helper, Drawable.withIntrinsicBounds(). The helper sizes a drawable to its intrinsic width and height only when its bounds are empty, coercing negative intrinsic sizes to zero.

I'll reuse that helper here rather than always calling setBounds with intrinsic sizes. Always setting them would override a caller who sized the picture on purpose. I'm fixing it in the Picture overload, not in the Drawable one, so callers who pass a raw Drawable keep full control. A null icon must stay null. I also want to update the KDoc. A test should check two things: an unbounded picture comes out at its intrinsic size, and a pre-bounded one keeps its bounds.